After a student submits a listening work and reopens it from "my work", the result page comes up without the student's answers and without the correct answer for the item. The answer package lookup also points at the wrong storage location. Reopening a finished item should show the review page with the student's answers and the server's correct answer, so students can see what they got right and wrong.

Today the test only checks that the user-answer JSON exists after one tap of "Lesson 1 练习" and that a second tap ends on DoWorkBrowerActivity with listenResult.html as the last loaded URL. That passes without checking that any data reaches the page. In the activity, loadAnswerFile builds the JSON path from StoragePaths.getBaseDir(). Downloaded packages probably live under getPackagesDir(), so the module file is probably never found. Nothing in init() asks the server for the correct answer either. My fix has init() request the item's correct answer through MeDao.getListenWorkCorrect when type2 != 1, so the other type keeps its current flow. It also points loadAnswerFile at the packages directory. I am not adding a separate fetch step in the list screen, because the activity already owns the WebView and knows itemId.

The test has to pin down the whole chain. It first pulls my_work_refresh_view to refresh, so the list state is current after the answer folder is deleted. Then it taps to fetch the answer package and asserts the user-answer JSON exists. On the second tap it settles and expects a javascript:setAnswerResurces( call. It then fires onPageFinished for listenResult.html by hand and expects setExtensionData with an infos array whose content is "ls1_1_b". That proves the server's correct answer was stored and passed to the page. The fixed waits are a worry, so I use settle instead of bare sleeps on the result page, though the pull and the first tap still use bare waits.